Across the codebase, files managed by `Files` are looked up by bare integers such as `Files.getFile(4)` or `Files.getFile(11)`. Nobody can tell from the call which file is meant, and a wrong number silently reads or overwrites the wrong file. Every call site, starting with PrepAccount's account setup, should name the file it uses, and the files touched should stay exactly the same.

In PrepAccount, the defaults properties file is loaded from `Files.getFile(4)` and later written back through a `FileOutputStream` on the same index. The default selection set is saved to `Files.getFile(11)`. The numbers mean nothing at the call site. The same magic numbers recur in CLIWizard, LocalServer, AbstractBackupClient, DefaultSetup and elsewhere, so a typo in one place could mismatch a read and a write. `Files` already offers named index constants: `DEFAULTS_FILE`, `DEFAULT_SET_FILE`, `CONNECTION_FILE`, `FILTERS_FILE`, and so on. I'll use those. I won't add per-file accessor methods, because that would widen the API for no gain.

I need to confirm in `Files` that `DEFAULTS_FILE` is 4 and `DEFAULT_SET_FILE` is 11. The change has to be purely textual, so the resolved paths and the GROUP_NAME and CREATE_KEY keys written stay identical. The other call sites get the same treatment so no literal indices remain. I should grep for any `getFile(` with a numeric argument I might miss. There is no new behaviour to test. A simple check that each named constant equals its former literal, plus running the existing setup flow, pins down that the same files are read and written.